Several mesh classes bury magic numbers in their logic. There are the service-bit positions 30 and 29 in TableNoAdditionalServiceBits, hardcoded per-vertex slot counts (4, 5, 6) in the table sizing and printing code, and raw 0/1/2 color and side arguments in MeshDecoder. These should be replaced by named values, so the code reads clearly and a layout change is made in one place.

Right now getFirstServiceBit and setFirstServiceBit each declare a local bit = 30, and the second-bit pair uses 29. The get methods read the bit with an unsigned shift and & 1. The set methods OR in 1 << bit. Because the positions are repeated literals, a getter and setter can drift apart, and a reader can't tell what the numbers mean. I'll swap the literals for the named fields firstServiceBit and secondServiceBit. The class probably declares these. If not, I add them with the same values, 30 and 29, so the stored bit layout and any existing tables still decode the same way.

Elsewhere in the project the same cleanup uses nReferences for slot counts and RED/BLACK/LEFT/RIGHT in MeshDecoder. I'll keep this file consistent with that rather than inventing another scheme. Other code that masks out these bits should be checked too, to confirm it uses the same positions. A test should set each service bit on a sample element and confirm that get returns 1, that the other bit stays 0, and that the reference payload is unchanged.